The list adapters, including RecommentListAdapter, load book covers through Volley using one-letter names (the types `s` and `h`, with `h.d`, `h.c`, and calls such as `a()`, `b()` and `c()`). These do not match Volley's public API, which makes the code hard to read and keeps it from building against the standard Volley library. The adapters should use Volley's documented image-loading types and methods, and cover loading should keep working exactly as it does now.

RecommentListAdapter keeps an image loader of type `h` and requests each cover with `imLoader.a(coverName, new h.d() {...})`. The error callback takes an `s` and does nothing. The success callback gets an `h.c` container and calls `c()` on it, ignoring the result. It then finds the ImageView in `listView` by the `coverName` tag. If that view exists and `b()` returns a non-null bitmap, the bitmap is set on it. The names are unclear, but the way they are used maps onto Volley's `ImageLoader`, `ImageListener`, `ImageContainer`, `VolleyError`, `get`, `getBitmap` and `getRequestUrl`. The sibling adapters use the same `c()` result as the lookup tag, and that confirms `c()` is `getRequestUrl`.

I am renaming types and calls one for one and not reworking how images load. The tag lookup guards against recycled rows, so each null check stays where it is. When no row still carries the tag, or the bitmap is null, the result is dropped as before. The bare `container.c()` call becomes a bare `getRequestUrl()` call. It has no effect, because this adapter looks up by the captured `coverName`.

The constructor now takes an `ImageLoader`, so every caller must pass the standard type. Those callers still need a look. MoreBookListViewAdapter, SearchListViewAdapter and BookOriginalityBookListViewAdapter get the same renaming so the project builds consistently. A test should check that the project compiles against the standard Volley library. It should also check that a cover bitmap reaches the view tagged with its name, and that a missing view or a null bitmap leaves the image unchanged.